The limit-up wind-direction screen no longer builds against the current shared helpers: it calls the trading-calendar cache and the stock-list converter with names and argument types they no longer accept. The screen should compile again and behave as before, so the date picker opens on the selected day, tapping a stock opens its quote detail with the full list, and the cached calendar is dropped when the view goes away.

Right now `LimitUpWindDirectionFragment` calls `TradingCalendarCache.release()` in `onDestroyView` and `TradingCalendarCache.showTradingDatePicker(...)` in `showDatePicker`. It also passes `adapter.data` straight into `StockListConverter.getStocksFromLimitUp`. The cache's entry points are probably named `clear` and `show` now. The converter probably wants a typed `List<CommonLimitUpItemResult>`, while the adapter's data is typed more loosely. Neighbouring screens have the same problem and get the same fix: `IndividualStockFragment` narrows its adapter list before calling `getStocksFromIndividual`, and the rank pages move to `initAdapter`, `loadRankData` and `toStocksFromItems`. So I rename the calls to match the helpers rather than adding old-name aliases back into them.

For the converter I cast `adapter.data` to `List<CommonLimitUpItemResult>`. Converting each item one by one would be an alternative, but this adapter should only ever hold limit-up items. The cast is unchecked, though. If the adapter ever holds another row type, the failure shows up later, inside the converter, rather than at the cast itself. The arguments to the picker stay as they are: year, then month plus one.

A test should check three things:
- Tapping a row opens the quote detail with the whole list.
- The picker opens on the year and month of `selectedTime`.
- Destroying the view clears the cache.